The background-work test that sends a date-change broadcast doesn't prove the broadcast does anything. Signing in already runs a sync, and that sync schedules the next one under the same unique name. So "one IVF_SYNC work tagged with the sync worker" is true whether or not the new day triggers a sync. I want the test to fail if the date change stops queuing a fresh sync that replaces the one already waiting.

Today aNewDayQueuesTheSync calls AppRun.home, sends ACTION_DATE_CHANGED, runs briefly, then checks that getWorkInfosForUniqueWork("IVF_SYNC") holds exactly one entry whose tags contain SyncWorker's class name. The start's sync ran and set the next one two minutes on, so that entry already exists before the broadcast. The assertion cannot tell a working date-change receiver from a broken one. Checking the tag again is no help, because the replacement carries the same worker tag. Cancelling all work before the broadcast would isolate it, but it would also stop the test reflecting the real state after a sign-in.

Instead I'll capture the waiting work and watch what happens to it. Home may return before the start's sync has finished and enqueued its successor. So I first use AppRun.runUntil to wait until some IVF_SYNC entry is ENQUEUED, and I record that entry's id. After the broadcast I assert that no entry with that id is still ENQUEUED. I don't assert a count or use single(). The replaced work probably stays in the unique work's history in a cancelled state, so the list may hold more than one entry. What the test should pin down is only that the entry waiting before the date change is no longer the one waiting. The SyncWorker import goes, and WorkInfo comes in for the state checks. How the receiver enqueues the work, and with which existing-work policy, still needs a look to confirm that replacement is what happens.